In the Smaato interstitial bidding adapter, the local names in the bid-comparison block are hard to follow. The lists filled by chooseAds are called `caches`, `ads` and `lasts`, the fail-map lookup is called `arrayList`, and the cast of this adapter's own config is called `advanid`. None of these says what the value holds, and `caches` actually holds sources that are still loading. The banner bidding adapter is being tidied the same way. Please rename these locals to descriptive names that match that code, so both adapters read alike. Behaviour must not change at all.

Right now the interstitial bidding callback does several things in order. It pulls every interstitial source from AdConfigService. It sets up three lists and passes them to AdCacheManager.chooseAds("interstitial", ...), which sorts the sources into still loading, cached, and the rest. Before that call, it looks up the recent failures for TYPE_INTERSTITIAL_HASH in AdManager's failMap. It then walks `datas` to build `topBidDatas`. Inside that walk, loading sources are skipped. A source whose score is 0 and whose current_priority beats this adapter's is added. Cached sources also get a log line.

The names get in the way. `caches` sounds like the cached list, but it goes in the loading slot, and the comments next to it say "正在加载", which means loading. `ads` is the actual cached list. `lasts` is vague. `arrayList` is a SparseArray, not a list. `advanid` is the adapter's own AdsData, yet the name says nothing about that. A reader could easily mix up `caches` and `ads` and misread which sources get excluded.

I'll rename them to `loadingAds`, `cachedAds`, `restAds`, `failMap` and `thisAd`. `cachedAds` and `restAds` are the names the banner adapter is taking for its lists. I'm keeping `failAds` and the `floorAd` loop variable as they are. Matching the banner code is better than inventing a new scheme, because the two adapters copy the same logic and should stay easy to diff against each other. Pulling the shared block into a helper would be a bigger step than a rename, so I'm leaving that for later.

Each renamed local only lives inside this callback, so nothing outside the file can depend on it. Every use has to be updated together. That covers the chooseAds argument order (loading, cached, rest), the `containsKey`/`get` on the fail map, the `contains` checks, and the priority comparison on `thisAd`. The existing comments stay true after the rename: `failAds` is still null when no failures are recorded, and the `(AdsData) adData` cast can still throw if `adData` is not an AdsData.

There is no new behaviour to test, so the check is for equivalence. With the same config, fail map and chooseAds split, `topBidDatas` should hold the same entries in the same order as before. Loading sources should still be skipped. A source with score 0 and higher priority should still be added. A cached source should still log and still go through the earlier comparisons. Also check the case where the fail map has no entry for this type, so `failAds` stays null.